The class that holds one gimbal activation session's state has an unclear name, o_2. That state is the log tag, the handler that BLE requests are posted on, the screen that shows the result, and whether the device accepted the challenge answer. Anyone reading the activation screen or the command tasks cannot tell what this type is for. It should have a name that says what it represents, and behaviour should not change.

Today `ActivatiSteadyXActivity` keeps a `messageHandler` field of type `o_2`. It builds that field in its setup code from a main-looper `Handler` and itself as the listener. `onGetMessage` copies the field into a local of the same type. `CommandTask` holds the same type as its `owner` and passes it to each request helper (`deviceInfoRequest`, `distanceRequest`, `timeRequest`, `dateRequest`, `yearRequest`). The class's own doc comment already calls it the state of an activation session, so I want the type name to match that comment.

Java has no type alias, and the class is `final`, so a subclass under a new name is not an option. A plain rename of the class, its constructor and its file, with every reference updated, is the only clean way. I keep the `com.github.barteksc.pdfviewer` package so that no imports or package-level access break. `ChipGroupHierarchyListener` also declares locals of this type from `chipGroup.e` and reads `a_5` from them. Those locals must follow the rename, and the declaration of `chipGroup.e` probably does too, which still needs a look. Fields, constructor arguments and logic stay exactly as they are. The main check is that the project compiles with no leftover references to the old name, and that activation and chip-group behaviour are unchanged.